The eco-charge schedule period on ServiceAction.SetServiceSchedule is now exposed under a different field name, and Schedules still reads the old one, so it no longer builds. It should read the renamed field and create the same eco-charge schedule action as before.

Today the Schedules constructor checks whether ecoChargeAction is a ServiceAction.SetServiceSchedule. If it is, it reads startTime and endTime from its chargePeriod field and null-checks each one with Intrinsics.checkNotNullExpressionValue. It then builds a ScheduleAction.CreateOrUpdateEcoCharge from the two times. The period on SetServiceSchedule is being renamed from chargePeriod to schedule as part of a wider naming cleanup, which probably also explains the renames elsewhere in the project. I only need to point both reads at schedule. The type check, the null checks, the departure branch and what gets built all stay as they are.

The null-check message strings still say "ecoChargeAction.chargePeriod.…". They are only diagnostic text, so I keep them as they are for now, though they are now slightly misleading. Other readers of SetServiceSchedule.chargePeriod probably exist and still need a look. A test should pass a SetServiceSchedule with known start and end times and check that CreateOrUpdateEcoCharge carries exactly those times. A second test should check that a null time still fails the null check.